The method and property checks recognise reference-typed elements by comparing the data type to a bare 14. Nobody reading the code can tell what that number means, and it depends silently on the library's numbering. The check should say plainly that it is looking for a CIM reference type, with the same behaviour as now.

In MethodVerification, when a parameter's data type code equals 14, the check treats the parameter as a reference. It builds a CIMObjectPath from the class's namespace and the ref class name and calls mHandle.getClass to confirm the referenced class exists. PropertyChecker has the same literal 14 for reference properties, plus a comment explaining that "type 14" means a reference. The magic number is the whole problem: it hides intent and would break without warning if the numbering ever differed.

The javax.cim API already provides CIMDataType.REFERENCE for this, so I'll import CIMDataType and compare against that instead of adding a local constant. I'll make the change in both files so they stay consistent, and I'll shorten the PropertyChecker comment now that the code explains itself. This should change no behaviour, assuming REFERENCE really is 14; I'll confirm that against the library. A test should check that a reference parameter pointing to a missing class is still reported, and that a reference property on a non-association is still handled as before.